The custom page activity can crash when Back is pressed before its web view exists or after it has been released. It also skips the framework's own state saving when the activity is saved. Back should never crash. The activity should keep its normal saved state (views, fragments) plus the web view history.

In onKeyDown, pressing Back calls webView.canGoBack() with no null check. Yet onSaveInstanceState already guards with webView != null, so the field is clearly allowed to be null at times. That gives a NullPointerException on Back in that window. The simplest fix is to add the null check to the same condition. When webView is null, control then falls through to whatever onKeyDown does after that check, probably the default back handling. I prefer this to lazily creating the view or catching the exception.

onSaveInstanceState overrides the framework method but never calls super. Activity's default saving of view hierarchy and fragment state is therefore lost. I'll call super first, then let webView.saveState write into the same bundle. The existing restore in onCreate still reads the web view keys as before. A test should press Back with a null webView and expect no crash. It should also check that the saved bundle contains both the framework state and the web view state.